The binding classes behind the web content screen and the PIN payment screen have numbered, misleading names (WebContentBinding3, WebContentBinding2). These hide which layout each class binds, so they are easy to confuse. Give them names that match their layouts, so the data binding code can be read and maintained safely.

The mapper, in case 141, checks for the tag "layout/activity_web_content_0" and builds a WebContentBinding3. That name says nothing about the layout, and the "3" only matters next to WebContentBinding2. WebContentBinding2 is actually the abstract base of TransactionPinPaymentBinding, which binds the PIN payment screen, so its name points readers to the wrong screen. I'm renaming WebContentBinding3 to ActivityWebContentBinding, following the usual convention of a layout name plus "Binding". I'm renaming WebContentBinding2 to AbstractTransactionPinPaymentBinding so it matches the concrete subclass it serves.

This is a pure rename. The tag check, the error message and the constructor arguments stay as they are, and so does the six-slot mapping in the binding. In this file, the import and the instantiation in case 141 have to follow the new name. The subclass's extends clause and its javadoc change too. Other references to the old names still need a check. The existing tests that inflate activity_web_content and the PIN payment layout should keep passing unchanged.